When no admin scheme is enabled, the HR admin check in HRAdminService fails instead of answering. It should still return a result then. A user counts as an HR admin exactly when they belong to the fixed admin user group. Without that, admin detection breaks on systems that have no enabled scheme.

Right now the method takes the current user id and queries perm_adminscheme for enabled schemes. It then takes the id of the first row without checking that any rows came back. If the query returns an empty collection, or probably null, the get(0) call throws and the caller never gets an answer. The membership filter built after that mixes two things: a scheme/domain condition, and an "or" on usergroup 1393280986623636480L together with the user. So the fixed group is already meant to grant admin status regardless of scheme.

I'll add an early guard for a null or empty adminSchemes. It loads perm_useradmingroup filtered only on that fixed group id and the user id, and returns true if any record comes back. I prefer this to inventing a default scheme id, because the fixed group is the only part of the existing rule that does not depend on a scheme. The path that has a scheme stays as it is. Tests should cover three cases with no enabled scheme: a user in the fixed group returns true, a user outside it returns false, and nothing throws.